After a method is saved, the saved code and the open assembly document share the same exception-handler entries. Lines inserted afterwards shift the document's handler pcs and also silently shift the saved class's handlers before any new save. The saved handlers should keep their pcs until the next save.

CodeAttribute.setThrownTypes stores the Util array it receives as its own handlers. The AssemblyEditor hands over its exceptions array, and computeLineAddresses later adjusts the x/y/width of those same Util objects when lines are added. Because both sides hold the same objects, the class file's handler ranges move as the user edits, even though the bytecode they describe has not been saved again. Copying the array alone would not help, because the elements are mutable and would still be shared. So setThrownTypes should build a new array of `count` entries, each a new Util made from that entry's x, y, width and height, and keep handlerCount as it is.

The existing test already saves a method with a handler at "0 5 6". I'll extend it. After the save, I move the cursor back five lines, insert another "  nop" and call computeLineAddresses. Then I assert two things: p.exceptions[0] now reads "0 6 7", and classFile.getThrownTypes(2) still reads "0 5 6".